In the current-challenge rewards list, a reward row whose income or product amount is null keeps showing the amount left over from whatever row its view was recycled from. Users see wrong reward amounts while scrolling. Such rows should show an empty amount instead.

In `CurrentChallengeRewardsAdapter`'s bind logic, the income branch sets `tvJiangliOne.text` only when `item.awardIncome` is non-null. The product branch sets `tvJiangliTwo.text` only when `item.productAmount` is non-null. A comment even admits that a null value leaves the previous row's text in place. Because RecyclerView reuses view holders, a null amount therefore shows a stale value from another item. The unit and product-name views don't have this problem, since they are always assigned.

The fix is to add an else branch to each null check that assigns an empty string, and to update the comment. I could instead assign `item.awardIncome ?: ""` directly, but keeping the existing if-structure is the smallest change and reads clearly. A test should bind a row with a non-null amount, then rebind the same holder with a null-amount item. It should check that the amount text is empty for both the income and product types.